On the temperature/rain page, when the user taps the search button to open the settings and the activity is then recreated (for example on rotation), the settings should come back on their own. The weather factor list must not also open over them. Today this path has no test, so a regression could slip through unnoticed.

The activity is launched from a TempRainIntent JSON extra. With setFromTemp(true) and setMapper(true), tapping self_search opens a settings view that has a btn_confirm button. What I want to confirm is what happens on recreation. The restored state should bring back only the settings. It should not also reopen the vg_weather_factor list, which could happen if saved state or the intent flags cause the factor picker to open on start. Only a test changes here, so I am pinning down how the page behaves now rather than changing production code. Whether the current code passes still needs a check when I run it.

The test builds the activity through Robolectric with that intent, clicks self_search, and waits for btn_confirm. It then calls controller.recreate() and takes the new decor view. There it waits for btn_confirm again and fails if vg_weather_factor is present. I reuse the existing find and waitFor helpers so the asynchronous loading is handled the same way as in the other tests in this class.